ButtonContainerDescriptor still calls widget methods from before the widget API rename: setSize for its fallback sizing and addFinishListener for the animation sound. It needs to use the current equivalents. Buttons with no content must still fill their parent, and animated buttons must still play their sound when the animation finishes.

When an override width or height is negative, the descriptor calls fitToChildren on the button. If that leaves a zero width or height, it sizes the button to its parent's width and height through setSize. When an animation is set, it registers a PlayOnFinishListener built from the animation's sound and the context's sound player through addFinishListener. Other callers now size widgets with onPositionChanged(width, height), for example FlowLayout's wrap padding and ProgressRing's root-view fallback. So this descriptor has to follow the same convention, and I won't add a local helper. I'll also switch the listener registration to addListener.

The name onPositionChanged reads like a position hook, so I still need to check that it really sets the size here. The same goes for addListener: I need to confirm it still routes PlayOnFinishListener to finish events only. A test should pin down two things. A childless button with no overrides takes its parent's dimensions. An animated button plays its sound exactly on finish.